The coroutine classes behind the reminders screen and related lists use the generic parameter name `obj` in their `invoke`, `create` and `invokeSuspend` overrides. That name hides what each argument holds. Maintainers want names that say what each one is, with the same behaviour as today.

In ReminderUpdateCoroutine, `invoke` takes `obj` and a continuation, casts the continuation, calls `create(obj, completion)` and runs `invokeSuspend(Unit.INSTANCE)` on the result. `invokeSuspend(Object obj)` only passes `obj` to `ResultKt.throwOnFailure` and then works with `activity.remindersAdapter`. Nothing is wrong at runtime. The trouble is that `obj` gives no hint that the first argument of `invoke` is the lambda's input value, or that the argument of `invokeSuspend` is the resumed result that gets checked for failure. So I rename them to `value` and `result`. This is a local rename only: the types, the overrides and the call order stay exactly as they are.

A rename in one class is not enough. The same pattern appears in the sibling coroutines (RemindersPostDelayCoroutine, PopulateStoryList, PopulateSoundList, GetMixesContinuation, the Notify* coroutines and others), so they all get the same names in the same pass. I leave `continuation` and `completion` alone. No behaviour changes, so no new test is needed. The existing build and any existing tests only need to keep passing.